Chat results from the cloud websocket never signal completion correctly. The end-of-task check reads the subscription-type field instead of the multi-task end flag, so onEnd and the completion report fire at the wrong times or never. The check should read the real end flag.

Right now parseTaskEnd builds a JSONObject from the incoming chat result and calls optBoolean under ChatFlowSplice.getSubsTypeKey(), defaulting to false. That key names the subscription type, not the end of a task. So whether chatListener?.onEnd() and the report run depends on an unrelated field. In practice they are probably skipped for every message, or fire when a subs-type value happens to read as true. The right key is the multi-task end key, so I switch the lookup to ChatFlowSplice.getMultiTaskEndKey(). I keep the shape as it is: optBoolean with a false default, and a JSONException that is logged and returns false. A missing key or bad JSON still counts as not ended. I also fix the comment above the call so it names the new key.

The log tag and the "parseSubsType error" message are stale, but they don't affect behaviour. I still need to confirm that getMultiTaskEndKey exists on ChatFlowSplice and that the cloud actually sends that field as a boolean. A test should feed three messages: one with the end key set to true, which should call onEnd once; one with only the subs-type key, which should not; and one with malformed JSON, which should return false without throwing.